ServiceJobsTest and MedicalJobsTest each carry their own identical copies of the helpers that collect the shown texts of a view tree and find a shown TextView by its text. The two copies can drift apart, and any new screen test would need a third copy. These helpers should live in one shared place that every UI test can use, and the tests should behave exactly as before.

Both test classes define static helpers with the same bodies. texts(View) walks the tree and joins the text of each shown TextView with "|". view(View, String) returns the first shown TextView whose text matches, or null. Each has an Activity overload that starts from the window's decor view. Nothing in them depends on state specific to service or medical tests, so the duplication is only a copy kept by hand. AppDriver is already the shared harness both tests build (ServiceJobsTest creates one in its constructor), so I'll move the helpers there as public static methods rather than start a new utility class. Keeping them static lets each test pull them in with a static import, and call sites such as texts(activity) and view(activity, "…") stay the same.

AppDriver then needs the ViewGroup and TextView imports. The tests' own View, ViewGroup, TextView and Activity imports probably remain in use by row() and other code, but I need to check that for unused imports. I'll copy the bodies exactly, including the isShown filtering and the "|" separator, because existing assertions compare against those strings. No new test is needed. The existing service and medical tests passing unchanged is the check.